Three reminder flows can go wrong and nothing holds them in place. Editing a reminder that sits on the last day of a 29-day Esfand, or on the Nowruz after it, the week strip should show that week's real days across the year's end. A day picked on the other side should be saved as that exact day. In the Quran reminder popup, a sura ticked from search results should be saved as itself, and one unticked should not be saved. Deleting one occasion from the all-reminders list should leave the other listed with its own time.

These three paths cross a boundary that is easy to get wrong: the Persian year's end, a filtered list against the full one, and a list that shrinks under its adapter. I want a test in the reminder jobs suite for each that drives the real screens. Checking helpers alone would miss where the screens go wrong. If any of them fails today, the screen code needs a fix alongside, and I still need to look at which one.

For the week strip, I need a year where Esfand has 29 days. I measure that as the gap from 1 Esfand of the year before to Nowruz, in JDN. I start from next Persian year and step forward until I find one. Nowruz must also not fall on the first or last day of the week, so I require that its day of week modulo 6 is not zero. If Nowruz were day 0, the week's first day would be Nowruz and no Esfand day would be in the strip. If it were day 6, then 2 Farvardin would fall into the next week, and the reminder on the last Esfand day could not reach it. Two cases then follow. A reminder on Nowruz picks the week's first day, which is in Esfand. A reminder on the last Esfand day picks 2 Farvardin.

A shared helper, pickInWeekStrip, does each case. It inserts an event under its own alarm id and opens it from the my-events list into AddEventReminderActivityNew. It lays out the rv_days strip at a fixed wide size so all seven cells exist. It takes the cell at the picked day's weekday index and checks that its row_date shows the Persian day of month. Then it taps the cell, saves, and reads the row back by idAlarm. The saved year-month-day must equal the civil date of the picked JDN. This catches both a strip that labels days wrongly and one that labels them right but saves a shifted date.

For the Quran popup, I open the add screen from the empty list and tap allquran. I pick radioButton2 to choose suras and search for Baqara, so sura 2 is the first row. I tick that row, clear the query, and tick the third row twice, so sura 3 is checked and unchecked again. After save, the activity must be finishing and getSoorehList must hold exactly one entry, number 2. This pins down that a position in a filtered list maps to the right sura, not to whatever sits at that index of the full list, and that unticking really removes the sura. The popup's ListView is not laid out in Robolectric, so a small helper, tick, measures and lays it out at a phone-like size. It then clicks the checkbox of the child at the position minus the first visible one.

For all reminders, I insert two occasions with distinct times, 12:00 and 13:05. I open AllReminderListActivity, tap delete on the first one, and confirm through the dialog's yes button. After idling, the database must hold one occasion and the adapter one row. The remaining row's time must end with 13:05. That last check would catch an adapter that drops the right row but binds the survivor with the deleted item's data.

I need new imports for ListView, RadioButton and the appcompat SearchView. The rest reuses the suite's helpers, such as hubTo, next, row, add, click and idle.